ProfileTask still refers to PrefsHelper from app.prefs. Elsewhere, code that reads the shared "prefs" store is moving to AppConfig from app.base. ProfileTask should follow the same convention so the profile flow uses one consistent preferences holder and keeps building once the old class goes away.

Right now ProfileTask imports app.prefs.PrefsHelper. After the Realm updates it constructs an instance and throws it away, then writes createProfile=true into the "prefs" SharedPreferences. The same write-only-after-Realm ordering appears in the comment. The constructed object is never used, so its likely role is to make sure some preference setup has run. SocketEventHandler and CallActivity are also moving to `new AppConfig()` at the same point, right before they call getSharedPreferences("prefs"). AdjustProfileActivity reads createProfile after `new AppConfig()` as well.

The smallest consistent fix is to change the import to app.base.AppConfig and the one constructor call. I'll leave the SharedPreferences name, the key and apply() exactly as they are, because AdjustProfileActivity depends on that flag. I'm not dropping the constructor call entirely, since AppConfig's constructor may have side effects that I still need to check. A test should confirm that createProfile reads true after the task runs.